The dashboard view model still calls cryptic one-letter methods (B, l) on the repository's dashboard items stream, because that stream used an odd wrapper type. Now that getItems exposes a plain RxJava Observable, this code should use the standard, readable operator names so it compiles and can be maintained.

In the constructor, DashboardViewModel2 combines refreshRelay with dashboardRepository.getItems(), first passed through B with MappingFunction(this, 0) and then through l with ActionConsumer(this, 4). The result is combined through DashboardCombiner.INSTANCE and bound to dashboardSubject. StatsRepository.getItems now returns io.reactivex.Observable<DashboardState> instead of the hz.m_2 wrapper, and that wrapper's short names do not exist on Observable. I am reading B as switchMap and l as doOnNext. The sibling edits support this: l becomes doOnNext in ObbeRioInteractor, and in CurrencyDetailsViewModel2 n becomes filter and x becomes startWith. Renaming in place keeps the behavior as it is. The alternative is to keep a wrapper just for this call site, but that would leave an unclear type that the rest of the migration removes.

The switchMap choice matters. A new DashboardState cancels the previous inner mapping, so only the latest items reach the combiner. flatMap or concatMap would change that ordering. The comment about ReplayRelay and loadFavorites running first still applies. A test should emit two item states in quick succession and check that dashboardSubject reflects only the latest one after a refresh signal. It should also check that ActionConsumer runs once per mapped emission.